The new picker (KwAlbumMainActivity) has no entry point that a caller can use. Today a caller, or a test, has to flip SelectionSpec's "inited" flag by hand and start the activity directly. There is also no way to limit the grid to pictures, so videos always appear, and nothing hands the picked items back except the uri list in the result intent. Callers should be able to write Album.from(activity), set the wanted media types, countable and max selectable, add a listener for the picked items, and call forResult. The grid should then show only the chosen kinds of media.

Right now MediaGridPickTest sets up the pick by calling SelectionSpec.getInstance().setHasInited(true) and then builds KwAlbumMainActivity with no intent at all. That is not how a real caller would open the picker, and it shows the gap: there is no launcher. The loader in AlbumMediaCollection queries MediaStore.Files and drops rows only by file name. So anything the store returns under "all media", videos included, ends up under the date lines.

I'll add a small Kotlin builder, Album, built through Album.from(activity). Each call writes one setting onto the SelectionSpec singleton: choose, countable, maxSelectable, showSingleMediaType, autoHideToolbar and setOnSelectedListener. forResult marks the spec as inited and starts KwAlbumMainActivity with startActivityForResult. I could pass the settings as intent extras instead, but the picker already reads everything from SelectionSpec. Writing there keeps a single source of truth and leaves the activity's setup as it is.

SelectionSpec gets a nullable mimeTypeSet, where null means every picture and video, plus autoHideToolbar. The loader reads the set once, before the query, and turns it into a set of strings via MimeType.toString(). It then skips any row whose mime column (cursor index 1) is not in that set. The null case has to keep today's behaviour, so the check only runs when a set was chosen. One thing still needs a look: whether MimeType.toString() gives the plain mime string ("image/jpeg", "video/mp4"). If it doesn't, the filter would drop everything. The listener is a Kotlin function type, so Java callers have to return Unit.INSTANCE. I also need to confirm that the activity actually calls spec.resultList with the picked MediaItems when the next button is pressed.

The test should drive the picker the way a caller does. It should build a plain Activity, run Album.from(caller).choose(MimeType.Companion.ofImage()).countable(true).maxSelectable(1), set a listener that collects into a list, and call forResult. Then it takes the next started intent, asserts it targets KwAlbumMainActivity, and builds the picker from that intent. I'll add a video row, clip.mp4, to the fake MediaStore rows, dated day2 + 30, so it falls on the same day as b and c and would land between them if it got through. The grid checks later in the test should then catch a leak.

At the end the test keeps the existing asserts: the result intent's "extra_result_selection" holds content://media/external/images/media/3, and the picker is finishing. It also asserts that the listener received the item with mediaId 3. That pins the whole path in one place: the launcher, the type filter, and the item handed back to the caller.